The repository test that checks cached content appears while a refresh is still running is timing-dependent. The test server answers at once, and state updates are conflated, so the collector may never see the moment where the cached content is shown with refreshing set. The test can then fail for reasons unrelated to the repository, or pass without really proving the behaviour. I want this test to hold the network answer back until the test has seen the cached, refreshing state, and then check the final served content. A hang should fail within a bounded time rather than blocking forever.

Right now cachedContentShowsBeforeTheRefreshEnds caches "Cached", has the server answer "Served" with no delay, and starts an UNDISPATCHED collector that adds every state it sees to a list. It then calls loadLanguage("en") directly and checks afterwards that the list holds a refreshing state whose school name is "Cached". The weakness is that repository.state behaves like a StateFlow, which is conflated. If the fetch returns before the collector gets to run, the refreshing-with-cache value can be overwritten by the final one and never land in the list. Whether the assertion holds depends on scheduling and on how fast the local server responds, not on the repository.

The cure is to make the refresh stay pending until the test lets it go. anotherLanguageInBetweenDropsTheOldAnswer already has a server like that built inline: it reads the lang query, blocks on a CountDownLatch for English, then answers "English" or "Arabic", and points ContentRepository.CONTENT_URL at itself. Rather than copying that block, I'll pull it into a private helper that takes the language to hold and the release latch and returns the started HttpServer. Both tests then share it and stop it in a finally block with stop(0).

With the held server, the cached test can launch loadLanguage in its own coroutine and wait with repository.state.first { it.refreshing }. Because the answer cannot arrive until the latch is released, that refreshing value must stay current long enough to be read. There is no need for a seen list or an UNDISPATCHED collector. I assert that its content is "Cached", release the latch, join the load, and check that the final school name is "English" (the helper's English body) and that refreshing is false. I wrap the wait in withTimeout(10_000) so a repository that never reports refreshing fails the test instead of hanging runBlocking.

The helper's server has no englishAsked latch, so the Arabic test needs another way to know the English load has started before it launches Arabic. Waiting for a state with lang "en" and refreshing set works: it shows loadLanguage("en") is underway, and the English response is held whatever the timing of the request. The property under test, an English answer that arrives after Arabic has begun, still holds. It also removes the withContext(Dispatchers.IO) hop that was only there to await the server-side latch. I put the same ten-second timeout on that wait.

One edge case: if an assertion fails before release.countDown(), a handler thread may still be parked on the latch when the server is stopped. The finally block stops the server either way, which matches how the Arabic test already behaves, so I won't change that handling now. The serve helper is no longer used by this test. Whether anything else still calls it needs a look before I touch it.

What the tests should pin down is that a cached language shows its cached content with refreshing true while the network answer is outstanding, that the served content replaces it once the answer comes, and that refreshing ends false. The Arabic test should keep checking that a late English answer does not overwrite the Arabic state.